Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(ListView)` and `(LinearLayout)`. With the current support libraries and compile SDK, these casts are redundant, and lint and the IDE flag them as warnings. I want that noise gone, with the same runtime behaviour, so real warnings are easier to see.

In ProWeightGain, `onCreate` looks up `listView`, `tv`, `linearpro`, `imgabout` and `imgback` with explicit casts. The list adapter's `getView` does the same for the `vitaminname` TextView and the `appimg` ImageView. The casts come from the time when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the target of the assignment, so the casts change nothing and only add warnings. I remove them here and do the same in Propragnancy, ProSkin, SevenDays, DietPlan and CustomSwipeAdapter. I leave `findViewById` in place and don't switch to view binding, which would be a much larger change than a warning cleanup.

I need to check that every target is a typed field or local variable. Inference relies on that: passing the result straight into a method that takes `View` would lose the type. Here the fields and locals are already declared with concrete types, so inference gives the same types. No difference remains. A view that doesn't match its type still fails with a ClassCastException, and the failing cast still happens at the same assignment, because the compiler inserts it there. I can't add a meaningful unit test for this. The check is that the project compiles against a compile SDK that has the generic signature, and that these screens still inflate and respond to clicks.